In the confirm-order repository, the LiveData from createOrder picks its coroutine job only when an observer becomes active, so it can run under a job from a later createOrder call. An observer that returns mid-request can also start the order again. Each call should run one request under its own job.

Right now createOrder assigns a fresh Job to the shared `job` field, and onActive later reads `ConfirmOrderRepository.job`. Because the read happens on activation rather than at creation, a second createOrder call made before the first LiveData is observed swaps the field, and the first request then runs under the second call's job. Cancelling one job can then stop the wrong request. onActive also fires on every inactive-to-active transition, so an observer that comes back while the upload is still running launches a second coroutine and a second order submission.

I'll capture the job in a local `requestJob` when the call is made and still store it in `job`, because other code probably uses that field to cancel work, which needs a check. In onActive I launch only when `requestJob.children.none()` is true, meaning nothing is already running under that job. The same pattern should go into every other repository that reads `job` this way. A test should make two createOrder calls and then observe them, checking that each request runs under its own job. It should also remove and re-add an observer mid-request and confirm only one request is sent.